In the online study list, scrolling shows stale content. When an item has no thumbnail, title, author or date, its row keeps the picture or text left over from whichever item last used that recycled view. Rows with missing fields should show nothing in those places, so that users never see another item's data.

In the bind method of OnlineStudyAdapter, each field but type is written only when a value is present. The title, addor and time TextViews are set only when StringUtil.isNotNull holds. Because RecyclerView reuses view holders, skipping a write leaves whatever the last bound item put there. The comments even note this. The type field is always set through transToName, so it is already fine.

The simplest fix is to add an else branch to each conditional that resets the view. I clear the icon with setImageURI cast to a null Uri, which needs the android.net.Uri import, and I set each text view to an empty string. I keep the existing conditions rather than passing possibly null values straight into setText, so that non-empty values behave exactly as before. I still need to check whether showPic loads asynchronously. If it does, a late load for the previous item could land after the clear, and that would need its own handling. A test should bind an item with all fields filled, rebind the same holder with an item that has empty fields, and assert that the icon and all three texts are blank.